On the trend screen the summary and the bars beside the chart ignore how far the chart has been scrolled. They always describe the same days, whatever part of the chart is on screen. As the user scrolls back through history, the summary should cover the days that end at the right edge of the visible part of the chart, so the numbers match what the user is looking at. The fragment also has to build against the formatter's current package and the pie slice's current field name.

TrendFragment is declared as a ScrollViewListener, and HScrollView reports every scroll to it with the new and old positions. Today nothing turns that position into a window of days, so updateSummary and updateBars never see a changed dayOffset. I'll implement onScrollChanged to map the right edge of the viewport to a day. One day is trendChart.getXGridInterval() divided by trendChart.getIntervalDays(). The gap between trendChart.plotRight and x plus the scroll view's width, divided by that day width and rounded, is the number of days back from the end, so dayOffset is its negative. That gives an offset of 0 when the viewport's right edge sits on plotRight, and it grows more negative as the user scrolls left. After setting it I call updateSummary and updateBars. I'm computing the offset in the fragment instead of asking the chart for it because the fragment already owns dayOffset and both update methods.

The one guard is chartReady. Until it equals 1, the grid interval and plotRight are probably not laid out, and the division would give nonsense, so scroll events before then are ignored. Rounding snaps the window to whole days. Alongside this, ValueFormatter now comes from format, and slices set percent instead of value. I'm dropping the trendChart.init() call, but I still need to check that the chart sets itself up on its own. A test should pin down three things: an offset of 0 at the far right, a change of -1 per day width scrolled left, and no change before the chart is ready.